When a QR order gets bound, the result screen sometimes opens twice. Two poll replies can report isRelation == 1 before the first one is handled. Only the first reply should post the created event and open BuildResultActivity. Replies that arrive later should do nothing.

The poll callback in QrActivity checks CheckStringUtils.getResult(response), a non-null data body and isRelation == 1. It then posts the BUILD_ORDER_CREATED event, jumps to BuildResultActivity and cancels the timer. Cancelling the timer only stops new polls. A poll that is already in flight can still deliver its reply after the first success, for example when the main thread was busy and several replies queued up. That reply passes the same checks and starts a second BuildResultActivity and posts a second event.

The first success finishes the activity, so I can also require !isFinishing() in the same condition. That covers late replies without a new field. StationQrDialog has no such state, so it probably needs its own flag set on the first related reply. The comment about the timer needs updating too. A test should let two or more replies pile up while the main thread is blocked. It should then assert that exactly one BuildResultActivity starts and no second activity follows.